The compass view's code and docs say the needle turns by "roll", but the third orientation value it receives is meant to be the qibla bearing, not the device's roll. That misleads anyone reading the view, its fragment, or the QiblaView interface about what the needle shows. The parameters and comments should name the value for what it is, the qibla bearing, and the first value should be called azimuth. Behaviour must not change.

Today CompassView.updateOrientation takes azimuth, pitch and roll. It stores azimuth and pitch, then builds a fresh needleMatrix that rotates the needle by roll about the needle's own centre and translates it to the view's centre. onDraw rotates the canvas by negative azimuth and draws the dial and then the needle, so the needle ends up turned by the third value minus azimuth. The class doc and the inline comments all call that third value roll. If the needle is meant to point toward the qibla, that value has to be a bearing, so "roll" describes it wrongly. The interface compounds this by calling the first value yaw while the view calls it azimuth.

I am fixing this by renaming rather than changing the math. The rotation order, rotate about the bitmap centre and then translate, stays as it is, and so does the negative-azimuth canvas rotation. Only the names and comments change: roll becomes qiblaBearing in updateOrientation, in CompassFragment.onOrientation, and in QiblaView.onOrientation, whose yaw parameter becomes azimuth. Comments that say "roll minus azimuth" or "drops the previous roll" need to speak of the bearing.

Whatever calls onOrientation probably still passes a sensor value as the third argument. That needs a look, because if it really passes roll, the rename exposes a real bug. A test should fix the needle's angle as the bearing minus azimuth for known inputs.